Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest dialog's text, building a row view from a ListView, and building a JSON record. AccountTest also builds fixture records by gluing single-quoted JSON strings together, which is hard to read and breaks if a value ever contains a quote. The copies have started to differ. I want these tests to share one set of helpers from the common test base and to build fixtures as plain key/value records, so the tests stay short and consistent.

AccountTest defines private helpers that duplicate what ReviewAfterSaleTest, OrdersTest and CartCheckoutTest also define or inline. These are text(Activity, id), dialogText(), a row(Activity, listId, position) that calls getView on lv.getAdapter(), and record(String), which swaps single quotes for double quotes and hands the result to JsonParser. ReviewAfterSaleTest has its own record(String...) that builds a JsonObject from key/value pairs, along with row(ListView, position), text(View, id) and dialogText(). I'm moving one version of each into Host and deleting the local copies, so every test uses the same helpers.

For record I'm keeping the key/value form and dropping the JSON-string form. The string version is fragile. Any value containing an apostrophe would be turned into a double quote, and values such as the user id are concatenated straight into the JSON text with no escaping. The key/value form only adds string properties, so nested data needs separate handling. For the personal-centre test I build a JsonArray of goods once and attach it to each order with order.add("goods", goods). The two orders differ only in id, order_status, pay_status and shipping_status, so a small loop over those four values is easier to read than two long literals. The fields match what the strings produced before: order_sn becomes "201406200000" plus the id, giving 2014062000001 and 2014062000002, with status 1/0/0 for the first order and 5/2/2 for the second. Both orders now share one goods array instance, where before each had its own parsed copy. The test only reads it, but if the fake server ever changes an order's goods in place, that change would show up in both orders.

In AccountTest, row(Activity, listId, position) stays as a thin wrapper that delegates to the shared row(ListView, position). Host probably takes that helper from the ReviewAfterSaleTest version, which unwraps a HeaderViewListAdapter before calling getView. That is a small change in meaning for lists with headers or footers, because positions now count only the list's own rows. For plain lists like lv_info, getAdapter() already returns the real adapter, so messagesListAndTappingAnUnreadOneMarksItRead sees the same rows. The verbose cast-and-getText chains on row views become text(view, id). That means Host needs text overloads for both an Activity and a View, since callers pass both kinds. With JsonParser no longer used here, its import goes; JsonArray comes in for the goods.

I'm also dropping the assertion in the QQ login test that exactly one user has openid sns_1001. It checks the fake server's user table rather than anything the app shows. The test still checks that the app ends on PersonActivity and that loggedIn() equals the existing account, which already pins the behaviour the test is named for.

The other test classes need the same cleanup. Their local text, row, rows, record and dialogText helpers have to go, or they will clash with or shadow the shared ones. Their inline TextView chains should become text(...) calls, and their unused TextView and HeaderViewListAdapter imports should be removed. Any other test class in the project still defining these helpers needs a look too.

No production behaviour changes, so the tests themselves are what has to stay correct. Each rewritten fixture must produce the same fields as before. The personal-centre test should still see one unpaid order and one received order plus one collection, and the messages test should still show two rows with the new message read and the welcome message unread until it is tapped. After the helpers move, every affected class should compile against Host alone and pass unchanged.